The terms and conditions screen still reads its content and reports load failures through calls that no longer match the response type and the dialog helper used elsewhere. It should read the response body and show failures through the error-dialog path, like the FAQ and About screens, so the help section behaves consistently.

Right now getTermsSuccess takes the terms from event.getResponse().getData(), caches them with termsCache.saveTerms, then calls showTerms. onGetPrivacyFailed shows R.string.error_terms through DialogUtils.showMessage and hides loadingView. The FAQ and About fragments are moving to body() on the response and to DialogUtils.showErrorMessage. I am making the same move here rather than keeping a separate accessor or dialog call for this one screen. The save-before-show order and hiding the loader on failure stay as they are.

One edge case needs a look. If body() can return null, for example on a response that is not successful but still reaches the success event, saveTerms and showTerms may both receive null. A test should check two things: a success event caches and displays exactly the response body, and a failure event shows the error dialog with R.string.error_terms and hides the loading view.